The helper APIs this screen and others depend on use several names for the same operation. Opening a routed screen is called `start`, `startActivity` or `navigate` depending on the file. Image loading, the progress helper, toast display and the birthday dialog's listener setters also use names that no longer match the shared helper classes. Every caller should use one consistent set of names for these helpers, with no change in behaviour, so the code reads the same everywhere and builds against the current helper classes.

This activity calls the shared helpers under their old names. It opens routed screens such as EDITRECOVERACTIVITY, IDENTITYACTIVITY, PIDENTITYACTIVITY, EDITRECOMMENDACTIVITY, SELFHOBBYACTIVITY, WEBACTIVITY and ADDYINXIANGACTIVITY with `PageRouter.getActivity(...).start(this, intent)`. It loads the avatar and cover with `ImageLoader.loadImage`. It calls `dismissProgress()` after the voice upload result has been saved, wires the birth dialog through `setBirthdayListener` and `setAgeListener`, and reports the special-submit event with `showToast(R.string.auth_data_submit_hint)`. Other screens do the same jobs under different names: they use `startActivity` in one place and `navigate` in another. So the router handle has three verbs for one action, and the code is harder to read and search.

The helper classes are getting a single vocabulary. The router handle uses `launch`, the image helper uses `load`, the dialog uses `setOnDateSelectedListener` and `setOnAgeSelectedListener`, and the base activity uses `decrementPending` and `showMessageRes`. The HTTP helper moves to `postAsync` and `logParseError` in other files. Every call site has to move with them. I could keep the old names as thin aliases, but that would preserve the three-way split on the router, which is exactly the confusion I want gone. So I am renaming each call site outright, with the same arguments in the same order. The `null` intent passed for screens that need no extras stays as it is.

The progress call needs the most care. The old name reads as "hide the spinner", while `decrementPending` suggests a counter of outstanding work. Here it runs right after `saveUserInfo()` in the upload-completion path, and `LanVAuthActivity` uses the same pattern after `submitAuthVideo`. If the new helper really counts, the question is whether `saveUserInfo` increments the count itself. If it does, the dialog probably stays up until the save finishes, which is arguably more correct. I still need to check the base class to confirm this pairs with whatever incremented the count before the upload started. Otherwise the spinner could stay up, or the count could go negative.

Everything else should behave as before. The cover image is still hidden with `INVISIBLE` when `live_banner` is empty and loaded only when it is present. The birth dialog is still created lazily, gets its two listeners once, and is reset to a default age of 24 each time it opens. The recommender screen still opens only while `tuijianren` is empty. The hobby and label intents still carry `ROOMNUMBER`. The message resource passed to `showMessageRes` is the same string resource that was passed to `showToast`, so users see the same text.

This cannot be done one file at a time. Once the helper classes drop their old names, every caller has to move together or the build breaks. Besides this activity, that means the level screen, the user list and group member adapters, the my-room screen, the user card view, the video auth screen, and probably more. I will search the project for each old method name so no caller is missed, including any in modules I rarely touch.

For testing, the main check is that the project compiles with none of the old names left. Beyond that, a test should confirm that each router entry in `onClick` still starts the expected screen with the same extras. It should confirm that an empty banner hides the cover view, that picking a date or an age in the birth dialog still reaches the listeners, and that after a voice upload completes the progress indicator is cleared once the save is issued. The submit event should still show the auth-data hint text.